The face download handler can hang indefinitely on a stalled connection, because the URL connection has no connect or read timeout. It also leaks the output file stream if JPEG compression throws. Downloads should fail in bounded time and always release the file handle.

Right now `ArcFaceDownloadHandler` opens a `URLConnection` for `faceModel.face` and calls `connect()` and `getInputStream()` with default timeouts. On a dead or slow server the worker thread can block indefinitely. That thread's slot in the download pool never frees, and the service waiting on the task count probably stalls with it. I'm setting `connectTimeout` to 10000 ms and `readTimeout` to 30000 ms. That way a stuck request throws, and the existing failure path takes over.

The image is written with a `FileOutputStream` that is closed by hand after `compress`. An exception in between leaves the descriptor open. Wrapping it in Kotlin's `use` closes it on every path, and it matches the same cleanup I'm making in the service's own writer and in `ArcFaceHelper`. `use` is also the simplest option compared with a manual try/finally.

A test should check that an unresponsive URL errors out within the timeout instead of blocking. It should also confirm that the file is overwritten per `face_no` as before.